The parameter names in the list adapters are misleading and break Java naming style. FireflyDevicesAdapter takes Bluetooth devices under `LocationArray` and `BluetoothArray`, and the other adapters have similar leftovers. Each name should say what it holds and use lowerCamelCase, so readers aren't misled.

In FireflyDevicesAdapter, the constructor takes a `List<BluetoothDevice>` but calls it `LocationArray`. The name looks carried over from AddressListAdapter, and it is neither a location nor an array. `updateData` calls the same list `BluetoothArray`. Both are capitalized like types. I'll rename both to `devices`, which matches the element type and the `List` it is. The other adapters have the same kind of problem. AddressListAdapter uses `LocationArray`, which only needs lowerCamelCase, so it becomes `locationArray`. VideomailListAdapter calls its `Message[]` `deviceArray`, which becomes `messageArray`.

These are local parameter names, so callers and behavior stay the same. `updateData` in FireflyDevicesAdapter still copies entries into `mItems`. AddressListAdapter still sorts the caller's array in place and throws on a null label, and I leave that alone on purpose. The existing comments stay. No new test is needed beyond the build still compiling. Other adapters probably have the same pattern and still need a look.